The quote list shows the wrong text now that the scans table stores each participant's email after the name. The email appears where the description belongs, and the image URL field gets the description. Descriptions and images should appear correctly again.

QuotelistActivity runs SELECT * FROM scans and reads each row by position. It takes id at 0, participant id at 1, name at 2, description at 3 and image URL at 4. The table now has an email column between name and description, so everything after the name has moved one place to the right. As a result, description reads the email and image URL reads the description. Before changing the indexes, I still need to confirm the table's column order where the table is created. I also need to check how already-installed databases get the new column, because a column added through ALTER TABLE would land at the end and not after the name.

The smallest fix is to read description from 4 and image URL from 5, and to update the comment about column order. Naming the columns in the SELECT would break less easily, but I'm staying with the file's current positional approach. ScanResult now carries participantEmail, so I could set it from index 3. For now I only fix the fields this screen already uses. A test should insert a scans row with distinct values in every column and check that the description and image URL come from the right columns.